The main map screen and the settings screen are full of unexplained numbers: camera animation lengths, map padding, marker text size, the contact permission and contact picker request codes, and the result codes passed between screens. The two screens each repeat the same contact codes on their own, and nothing ties a result code set in one place to the check in another. I want these values named and shared where they are shared, so readers can see what each one means and the two sides of a handoff cannot drift apart. Behaviour must stay exactly as it is.

Right now MainActivity passes bare literals all over the place. rotateCamera and animateToUser get 1000. The camera fit in portrait uses EdgeInsets of 550.0, 250.0, 550.0, 250.0. easeTo gets a 2000L duration. Waypoint markers use a text size of 16.0. The READ_CONTACTS request uses 3000, the contact picker uses 55, the settings result check uses 10101, and onFindFriendClick calls setResult with 1010. SettingsActivity repeats 3000 and 55 for its own loadContacts flow. The comments even have to explain what these numbers are, which shows the names belong in the code.

The real risk sits with the codes that cross boundaries. A permission request and its onRequestPermissionsResult check have to agree, and so do startActivityForResult and the onActivityResult branch. The settings result has to match whatever SettingsActivity sets. As literals, nothing links those pairs except care. So I'll name them: PERMISSIONS_REQUEST_READ_CONTACTS, PICK_CONTACT, SettingsActivity.SETTINGS_RESULT and FIND_FRIEND_REQUEST for the codes, and CAMERA_ANIMATION_DURATION, MAP_EASE_DURATION, MAP_PADDING_VERTICAL, MAP_PADDING_LEFT, MAP_PADDING_RIGHT and MARKER_TEXT_SIZE for the map values. Both activities refer to PERMISSIONS_REQUEST_READ_CONTACTS and PICK_CONTACT without qualification. That probably means one shared definition both can see, and not a copy in each class. I still need to check where they end up. The settings result lives on SettingsActivity, which is the screen that produces it.

I could have left each activity with its own private constants. That would repeat the same drift problem in a new form, so for anything used by more than one class I'll keep a single definition. The left and right paddings are both 250.0 today. I'm still giving them separate names, because the EdgeInsets arguments mean different sides and a later tweak to one side shouldn't force a rename.

The values must match the current literals exactly, or this stops being a refactor. CAMERA_ANIMATION_DURATION has to be 1000, and the existing "over 1000 ms" comments in goToUser and near rotateCamera stay true only if it is. MAP_EASE_DURATION has to be 2000 and a Long, since MapAnimationOptions.Builder.duration takes one. The padding constants have to be Doubles, 550.0 for vertical and 250.0 for each side. MARKER_TEXT_SIZE has to be 16.0 as a Double. CAMERA_ANIMATION_DURATION has to have whatever type rotateCamera and animateToUser already accept. SETTINGS_RESULT has to be 10101, PICK_CONTACT 55, and PERMISSIONS_REQUEST_READ_CONTACTS 3000. The name FIND_FRIEND_REQUEST is awkward because it goes to setResult, so it acts as a result code. Its value must stay 1010, and it must not be confused with the 10101 settings result. Whoever reads that result elsewhere still needs a look, to make sure it compares against the same thing.

The comments in both activities that mention 3000 and 55 by number have to be reworded to refer to the names, otherwise they will go stale. Behaviour I'm deliberately not touching includes the force-unwrap of data in the PICK_CONTACT branch and the printStackTrace-only failure path in loadContacts. It also includes how both activities handle a grant: SettingsActivity and MainActivity each call loadContacts again from their permission result.

For tests, the most useful check is that each constant equals the literal it replaces, especially the cross-screen codes 3000, 55, 10101 and 1010. Beyond that, a test should confirm that a permission result with PERMISSIONS_REQUEST_READ_CONTACTS that is granted leads to the picker, and that an OK result under PICK_CONTACT is handled. It should also confirm that a SETTINGS_RESULT carrying "findFriends" still reaches the same handling in MainActivity.